The compat game report sends its logout to its host's "login" action, flagged only by a "logout" = "1" parameter. It should go to that host's own logout endpoint, so the server gets a real logout call and not a disguised heartbeat. The report test should check this.

In FYGameReportCompat, the logout routine builds its params (pid from the role id, uid from the user id) and then calls tick("login", params). A comment defends this as "like the heartbeat", with "logout" = "1" marking the call. So the compat host never receives a call on its /v1/logout path. Its logout arrives on /v1/login mixed in with the login and heartbeat traffic. I change the action passed to tick to "logout" and drop the comment. The params are built the same way as before. I am assuming the logout flag is still among them, because the test reads it back.

The test in FYGameReportTest currently gathers three /v1/login requests from the compat host and loops to find any with logout=1. That loop would now fail, and it was loose anyway. I replace it with a wait for a single request on that host's /v1/logout and assert that its "logout" param is "1". The main host's checks stay as they are: three /v1/login requests, with the third carrying logout=1.